On the home screen, tapping the Manage Leave service (service id 50) does nothing. My Documents and My Attendance and Leave Record each open their own screen when tapped. Manage Leave should open its home screen in the same way, so employees can reach leave management from the home screen.

HomeFragment picks the screen for a tapped service by looking up its id in SERVICE_ACTIVITIES. That map holds only MY_DOCUMENTS_SERVICE_ID mapped to MyDocumentsActivity and 37 mapped to MyAttandanceAndLeaveActivity. Service 50 has no entry, so the lookup finds nothing and the tap probably falls through without opening anything. The ManageLeaveHomeActivity screen already belongs to the ManageLeave module, so the fix is to add one entry, 50 to ManageLeaveHomeActivity, plus its import. I could write a special case in the click handler instead, but the map is clearly the registry the code means to use, so a new entry keeps every service wired up the same way.

I still need to check that ManageLeaveHomeActivity reads the "ServiceID" and "ServiceName" extras the way the other service screens do, and that it is declared in the manifest. A Robolectric test should tap service 50 on the home screen and assert that the started intent targets ManageLeaveHomeActivity. It should also confirm that ids 37 and My Documents still open their own screens.